Our Robolectric tests rely on a media-specific helper object for two generic chores: polling until a condition holds, and finding a view by its text. Many tests that have nothing to do with media players, such as image loading, album grid, topic sending and screen-cast reporting, still reach into the media helper for these. Move these chores to the shared test app utilities so tests stop depending on unrelated media code.

Right now tests call MediaTests.idleUntil { ... } to spin until a condition becomes true, and MediaTests.find(view, text) to locate a view by its text. Neither helper is media-specific. TestApp already holds shared helpers, such as next<Activity>(host) and idleUntil(500), which takes a duration. So these belong there. Media-only helpers, MediaTests.pass(n) and MediaTests.addVideo, stay where they are, because they do deal with fake playback time and fake videos.

I can't give the condition-polling helper the name idleUntil on TestApp. TestApp.idleUntil already takes a number, and a lambda overload with the same name would read ambiguously next to it. So I'm calling the condition variant TestApp.waitUntil and moving find over unchanged as TestApp.find. Every caller gets a one-line swap, plus an import of ucux.TestApp where it's missing. That covers LinkVideoTest, VideoPlayerTest, VideoActTest, ViewImageTest, ScreenCastReportTest, AlbumGridTest, TopicSendTest, ImageLoaderTest and probably others. Behavior should stay identical, including whatever timeout the old helper enforced, so the existing assertions are the test. If these suites keep passing, that shows the polling semantics carried over intact.